The five configurable custom hack buttons in the HackScreenPerm inventory screen are held in locals named like customButton1Button and customButton1ButtonMeta. The repeated "Button" suffix reads as a typo and makes this block noisier than it needs to be when someone scans or edits it. I'd like these locals renamed to a cleaner form, with nothing else changing: same materials, the same BARRIER fallback, the same green names and lore, and the same slots 14 to 18 in the screen.

Right now the method builds five custom buttons. For each one it creates an ItemStack from the configured material, or BARRIER when that material is null, takes its ItemMeta, sets a display name of ChatColor.GREEN followed by the string at Custom.Hacks.CustomN.Name, applies the shared lore, and writes the meta back. It then places the stacks into hackScreen at slots 14 through 18. Those locals are named customButtonNButton and customButtonNButtonMeta. The name already says "button", so the trailing "Button" is redundant. The built-in buttons follow a pattern like killauraButton, where the noun appears once. The custom ones repeat it.

This is only a naming cleanup. No behaviour is wrong. I'm changing the locals to customButtonN and customButtonNMeta. That keeps the "custom button number N" meaning, drops the duplicate, and stays close enough to the old names that anyone who knows the code can still find them.

One alternative is to collapse the five near-identical blocks into a loop or a helper that takes the index and returns the built ItemStack. The repetition suggests it. But that alters the structure, and the request is only about naming. I'll keep the five explicit blocks and leave any refactor for a separate, deliberate change.

Every use has to move together. That covers the five ItemStack declarations, the five ItemMeta declarations, the three statements per button that set the name, set the lore and call setItemMeta, and the five hackScreen.setItem calls for slots 14–18. If I miss one, compilation fails, which is the useful kind of failure here. These are method locals, so no other class can reference them. Click handling elsewhere probably matches on slot numbers or display names rather than variable names, but I'll glance at the listener's click handling to make sure it doesn't depend on anything in this block beyond its output.

The edge cases stay exactly as they are. A missing material still falls back to BARRIER. A missing Name key still concatenates to a green "null". The lore list is still shared by all five buttons. The comments above the block describe behaviour, not names, so they stay accurate without edits. Slot 18 still gets the fifth custom button, and the cancel button still fills slots 19 onward.

There isn't much to test, since the output is identical. A regression check would open the screen with a config that sets some custom materials and names and leaves one material unset. It would then confirm that slots 14 through 18 hold the expected materials, including the BARRIER fallback, with green display names and the shared lore. The same check should pass unchanged before and after the rename.